Two things are missing from SDK init and login. First, players in a DMA country are never asked for their data-sharing choices on first run, and Adjust starts tracking right away. When the DMA option is enabled in the SDK config, a first-time player in such a country should see the consent screen before Adjust starts. Second, purchases the store completed while the game was closed are never re-checked, so players can miss items they paid for. After a successful login, those purchases should be verified for that player.

Right now, when init data comes back, the init path sets up AdMob, AppLovin, AppsFlyer and AiHelp, then calls SdkInitializer.initAdjust unconditionally. After that, if there is a top activity, it requests consent info and starts the ad loader. The consent screen DMAOptionActivity exists, but init never opens it. The current test has to clear the "SDK_DMA_OPTION" prefs and build the activity by hand. On login, when holder.getStateCode() is 1, only the heartbeat restarts before the callback fires.

I'll gate the Adjust start. I'll open DMAOptionActivity from top only when all four conditions hold: there is a top activity, SdkConfig.instance.showDmaOption is on, ConfigReader.isDmaCountry accepts data.getCountryCode(), and the "had_show" flag in "SDK_DMA_OPTION" is still false. Otherwise initAdjust runs as before. A DMA player therefore gets Adjust only after answering. So I still need to confirm that DMAOptionActivity calls initAdjust when it closes; the comment promises that, and it's probably where the consent values get applied. I could instead start Adjust and push consent later, but that lets tracking run before the player chooses. That is the thing to avoid. With no top activity, I can't show the screen, so I fall back to starting Adjust rather than leaving it off. The existing ConsentManager and AdLoader calls stay as they are.

For purchases, I'll start OrderCheckService from the state-1 login branch, right after the heartbeat restart. That way the verification runs against the player who just logged in. I need to confirm the service tolerates being started on every login.

For tests, the user-centre test should get the DMA screen from init itself, as the next started activity for a guest in an EEA country, instead of constructing it. The login test should assert that the next started service on the application is OrderCheckService after a guest login.